The radius overlay drawn over the map has no test. It should tint the whole view except a transparent circle in its middle, so the user sees which area around their position is being searched. Nothing checks today that the tint is applied, what colour and opacity it has, or that the clear circle sits in the centre with the right radius. A change to the drawing code could leave the map fully covered or fully clear without anyone noticing. I want a test that renders the overlay at a known size and checks the real pixels.

RadiusOverlayView1 in the navigation package is a custom View that paints a tint over the map and cuts a circle out of it. The map and route tests in this class cover parsing, search and points, but none of them draws this view. I probably cannot check its output by looking at draw calls. The cut-out is likely done by clearing pixels, and only a rendered bitmap shows what is left. So I turn on Robolectric's native graphics mode for this one test with @GraphicsMode(NATIVE), which gives real pixels. I keep the legacy mode for the other tests.

The test builds the overlay with app() as context and measures it at exactly 1200 by 1200. It lays the view out, draws it into an ARGB_8888 bitmap and reads single pixels. A corner pixel at (10,10) should be tinted. It should have alpha near 84, allowing 1 for rounding, no red and some blue. I assert only that blue is above zero, so a small retune of the colour does not break the test. The centre pixel (600,600) must be fully transparent, which means exactly 0 in every channel.

To pin down the radius, which I take to be 470 px, I probe just inside and just outside the circle on the vertical line through the centre. At y=140 the pixel is 460 px from the centre and must be 0. At y=120 it is 480 px away and must have some alpha. Sampling 10 px from the edge on each side keeps the test clear of anti-aliasing. I need the Bitmap, Canvas, Color and View imports, plus the GraphicsMode annotation.